The dependency-injection factories don't agree on a provider type. Some use `inject.Provider`, some `di.Provider`, and one implements an unclearly named `d_2`. Every factory, starting with the predictions API service factory, should follow the standard Dagger factory contract, so the graph wires consistently.

Right now `PredictionsApiServiceImpl_Factory` imports `inject.Provider`. It both implements `Provider<PredictionsApiServiceImpl>` and keeps a `Provider<PredictionsApi>` field for its dependency. Sibling factories mix in `di.Provider`, and `AccountsMemoryCache_Factory` implements `oe.d_2`, whose meaning is unclear. These are separate interfaces, so the factories probably don't interoperate cleanly with Dagger's generated components. I'll have the class implement `dagger.internal.Factory<PredictionsApiServiceImpl>`. The dependency field will use `javax.inject.Provider`, which is the type Dagger hands to factories. I'm not just switching the `implements` clause to `javax.inject.Provider`, because `Factory` is the marker Dagger expects for unscoped bindings.

The class comment already says a new instance is built on each `get()` and that `PredictionsApi` is resolved only at that call. That behaviour stays as it is. The same edit has to go into every sibling factory. I also still need to check whether other files use the old `inject`/`di` Provider types. A test should confirm that `get()` returns a distinct instance each time. It should also confirm that a failing `PredictionsApi` provider throws at `get()`, not at `create()`.